The parser misbehaves on non-Windows systems and hides its errors. It rewrites forward slashes to backslashes in CDF paths, so on Unix the CDF_directory substitution breaks. The GEM_LOB_BCDF insert statements go into the SQL output with no line breaks between them, which makes the script unusable. When reading a MIF fails, the log names System.out instead of the exception, so the cause is lost. All three need fixing.

Right now the parser builds cdfbase_f from file_name after swapping every '/' for '\\'. On a Unix-like system the backslash is not a separator, so getParent() probably returns null for paths that do have a directory part. CDF_directory then falls back to ".". Java's File already accepts forward slashes on Windows, so the swap buys nothing there. I'll pass file_name through unchanged instead of making the swap depend on the platform.

Both loops that write "insert into GEM_LOB_BCDF" rows, the composed-of one and the bus-system-subsystem one, write each statement with nothing after it, so all the rows run together on one line. I'll end each statement with "\n", which is the smallest fix. I still need to check whether the rest of sql_fw's output uses "\n" or a statement terminator, so the styles match. The catch around readMif prints System.out, which is plainly a typo, so it should print e. Tests should cover three things: a relative path with a directory gives that directory as CDF_directory on Unix, a bare filename gives ".", and a file with several ComposedOf entries produces one insert per line.